The nested type that holds a binding's included-layout table is called `ViewDataBinding.i_2`, a name that says nothing about what it is. Readers of the binding classes have to guess at its purpose. It should carry a descriptive name, applied consistently across every binding class that declares or builds one.

ToolbarLayoutBinding declares a static `includes` field of type `ViewDataBinding.i_2` and builds it in a static initializer with three slots. The comment there explains the slots: 0 is the root, 1 is the included toolbar, 2 is the container looked up by id. It then calls `a(0, ...)` to register the "toolbar" include at index 1. The type's name gives no hint that it describes included layouts. I'm renaming the nested type to `IncludedLayouts`. It is referenced from many binding classes, some through `ViewDataBinding.i_2` and some as a bare `i_2`, so every declaration and every `new` has to move together or the code stops compiling.

I'm keeping the rename narrow. The `a(...)` method keeps its current name, and so do the slot counts and indexes, because the constructors cast `bindings[]` by those same positions. A method rename can come later. After the change, compiling every binding class is the main check. A quick test that the toolbar include still resolves to index 1 also pins down the behaviour.